DatabaseConfig takes and stores its callback as an opaque `androidx.room.A_2` type whose meaning is unclear. Callers cannot tell what callback to pass, and they cannot use the standard SQLite open-helper callback. The config should accept and expose the well-known open-helper callback type, so that it is self-explanatory and works with ordinary SQLite helper code.

DatabaseConfig currently carries a context, a nullable name, a callback typed as `A_2` from androidx.room, and the multiInstance and allowDowngrade flags. The class comment notes there is no equals override, so configs compare by identity. It is unclear what `A_2` is, and that is the whole problem: anyone building a config has to guess. The callback is probably handed to an open helper, so the natural type is `SupportSQLiteOpenHelper.Callback` from androidx.sqlite.db. I'll change both the constructor parameter and the stored `callback` property to that type and swap the import. I won't add a wrapper or an adapter around the unclear type, because that would only hide it.

Everything else stays the same: the other fields, the nullable name, and identity comparison. Call sites that construct DatabaseConfig, or read `callback`, still need a look. They may pass an `A_2` or expect one, and any such code has to move to the real callback type. A test should build a config with a `SupportSQLiteOpenHelper.Callback` and a null name. It should check that `config.callback` returns that same instance and that the flags round-trip unchanged.